Several parsing paths in the data repository break on small or unusual server answers. A sign-in answered with an empty body, or with a body that contains no JSON array, should simply fail and leave no account behind, but today it can throw an unexpected exception. The episode-list parser can throw while merely logging its result size. Favourite flags on the music, radio, TV service and VOD lists are not refreshed when a list holds exactly one item, so a lone favourite shows the wrong state. All of these should behave predictably.

The login parsing trims everything before the first '[' with result.substring(result.indexOf("[")). Two inputs break this. If result is null, which the length log line just above already allows for, the call throws a NullPointerException. If the body has no '[', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Neither is a JSONException, so the JSON catch probably does not handle it. I want an empty or null body to become "[]", which gives an empty array and no account. For a non-empty body without a bracket, I clamp the index with Math.max(0, ...). Then the whole body goes to JSONArray and fails as an ordinary parse error. I keep the prefix-stripping behaviour rather than dropping it, since bodies with a leading prefix must still parse.

In the episode-list method, tempList is logged with tempList.size() after the try block. If no episode was ever read, tempList is probably still null, so the log line itself crashes. Guarding only the log with a null check keeps the return value unchanged: the season group of the last episode read, or null.

The favourite-flag rewrite for types 1 to 4 runs only when the list's size is greater than 1. That skips a single-item list for no clear reason, so its flags stay stale. Changing each guard to greater than 0 still protects the empty case. The loop bodies and casts stay as they are. A test should sign in against an endpoint that returns an empty body. It should confirm the callback reports the failure (the existing "fail 107 null" result) and that loginList stays empty. Other callers, such as the channel-switching fragment, probably need their own bounds fixes alongside this.